Across the driver app, feature-flag names, shared-preference keys and driver level names are typed as raw string literals wherever they are used. Examples are "hexagons_heatmap", "show_heatmap_gold", "driver_level", "pref_last_location_fix" and "platinum". The same key is repeated in several files, so one typo silently breaks a flag check or a stored value, and renaming a key means hunting down every copy. These names should each be defined once in a shared place and referenced from there. Behaviour must stay exactly the same. Every flag, preference and level keeps its current string value.

Right now the heatmap code checks the "hexagons_heatmap" feature through ApplicationStateController.hasFeature on every poll. In fleetsEnabledForCurrentDriverLevel it reads "driver_level" from sharedPrefsUtil four times. Each time it compares the value case-insensitively to "bronze", "silver", "gold" or "platinum", paired with the matching "show_heatmap_*" flag. The same pattern appears elsewhere. LocationUpdateService writes "pref_last_location_fix" and DriverLocationUtils reads it back in two places. DriverUtils repeats the level names in getCarLevelString and uses "free_orders_new_year" twice. The coupling between files rests entirely on strings that happen to match, and nothing checks that.

My plan is to define these names as constants on the driver module's Constants class and replace each literal with the constant. I want one class that already sits in com.bralero.driver and is visible to both the Java and Kotlin sources. That is a better fit than spreading the names across each consumer's companion objects or static fields. Scattering them would keep the duplication I'm trying to remove, because DriverUtils and HeatmapManager both need the level names, and the location fix key spans two classes. An enum for driver levels is tempting. But the values are compared against raw preference strings with equalsIgnoreCase, so plain String constants keep the comparison unchanged and avoid touching call sites more than needed.

The main risk is a value that drifts. Each constant must hold exactly the old literal, character for character, or flags will quietly read as off and stored preferences will be orphaned. The level constants need to stay lowercase as before, although the comparisons are case-insensitive anyway. I'm also keeping the existing logic of fleetsEnabledForCurrentDriverLevel as it is, including the && / || precedence and the "" default. That default means a missing level matches none, as the comment says. This pass is about naming, not about restructuring the repeated getString calls.

Each touched file needs an import of com.bralero.driver.Constants. Other files probably still contain copies of these literals, for example code that writes "driver_level" or "notified_on_address_lat". Those still need a look, so that writers and readers end up sharing the same constant. I should also check whether Constants already defines any of these keys under another name, to avoid creating two constants for one string.

A test should fix the constants to their expected string values so that an accidental edit fails loudly. Preference keys deserve this most, since they persist across app updates. It should also cover fleetsEnabledForCurrentDriverLevel. With "gold" or "GOLD" stored and the gold flag on, it should return true. With the gold flag off, it should return false. With no level stored, it should return false. A round trip of LastLocationFix should also be tested: LocationUpdateService writes it and DriverLocationUtils reads it back.